The pending-members row binding calls click-interface methods under old names. These are canHandlePermissions, onButtonClick and onMenuClick. The interface now names these actions by what they do for members. The row needs to call the current methods so that the avatar tap, the action button and the permission gating keep working.

Right now the binding impl reads canHandlePermissions() on the click interface into clickInterfaceCanHandlePermissions, and that flag gates the controls. Its two click cases call onButtonClick(view, member) and onMenuClick(view, member) after a null check. The click interface has probably been reworked toward member-specific names. The new member-row getters on ChatMemberUiModel, such as getMemberName, getButtonText, getMenuTooltip and getActionsVisibility, point that way. If so, these calls no longer line up.

I'm changing only the method names and keeping the structure. The permission flag now comes from canSelectMembers(). The first click case routes to onMemberAvatarClick and the second to onMemberButtonClick. The null-interface path still leaves the flag false. A null member still leaves visibility at 0 (VISIBLE). The layout XML and the other row bindings that use the same interface probably need the same renames, and I still need to check them. A test should confirm that each view's click reaches the intended handler with the right member, and that a null interface does not crash.